The shared pull-to-refresh helper, RefreshHandler, changed its public methods. Its old load-more switches are gone, including setLoadMoreEnable and setShowLoadMoreFooter, so the tag/name patient search screen and several other list screens no longer compile. The search screen still has to behave as before. It shows load-more after a new search. It turns load-more off when a page comes back with fewer than 15 rows, for patients or labels, and it has pull refresh off. The screens need to be moved onto the helper's current load-more call so the project builds again, with no change in paging behaviour.

Right now SearchTagNamePatientActivity sets up its RefreshHandler in initViews with two calls, setShowLoadMoreFooter(true) and setLoadMoreEnable(true), and turns pull refresh off. After that it toggles setLoadMoreEnable in five places. The onLoadMore callback turns it off when body.patientList or body.labelList has fewer than 15 entries. The first-page result handling does the same for patients and for labels. doSearch turns it back on, because a short page from the previous keyword may have switched it off.

None of those names exist on RefreshHandler any more. The load-more toggle is now setLoadMoreEnabled. I don't see a separate footer-visibility method to map setShowLoadMoreFooter onto. Probably the footer now follows the same switch, so I point that call at setLoadMoreEnabled(true) too. That leaves the call duplicated in initViews. It is redundant but does no harm, and it could be cut to one. I'm not adding a wrapper or an adapter that keeps the old names alive, because every caller can move to the one current name, and keeping two names for one switch invites drift. The same rename runs through the other list screens: SelectDocAndHosListActivity, TagPateintForzhuanzhen, CloudClinicSharedBusinessActivity, InviteDoctorListForMeetCenterActivity, TransferRelatedFromActivity, YuJianListActivity and ExampleFragmentActivity. YuJianListActivity had a setAutoLoadMoreEnable call, and it collapses the same way. Those screens also pick up other API moves in the same shared code. The hint view's showContent becomes hide and showEmptyWithButton becomes showHint. The loading view's show becomes showLoading, and ToastUtil.showMessage becomes show. I still need to search the rest of the project for leftover old names.

Only method names change. Every boolean argument and every threshold condition stays as it is. That covers the fewer-than-15 checks here, the fewer-than-10 check in TagPateintForzhuanzhen and the page-size check in YuJianListActivity. The re-enable in doSearch and in YuJianListActivity's reload path also has to remain. Without it, a short page would leave paging off for every later search.

For testing, the first bar is that the build succeeds. Beyond that, on the search screen a full page of 15 should keep load-more available, and a shorter page of patients or labels should turn it off. A fresh search after a short page should turn it on again. Pull-to-refresh should stay disabled throughout.